When a user opens a promotion's terms bottom sheet from the promotion details screen and the screen is recreated, for example on rotation, the sheet does not come back with its terms text. It should reappear showing the same terms so the user doesn't lose what they were reading. The fix also needs a test that covers the recreation case.

PromotionDisclaimerFragment holds the terms in mTermsText, which is set only when the sheet is shown. The fragment manager recreates the fragment after a configuration change, but nothing puts mTermsText back. onViewCreated then passes null to HtmlCompat.fromHtml, and the existing comment already says that throws. So the terms have to outlive recreation. I'll write them into the instance-state bundle in onSaveInstanceState under a key constant, and read them back in onCreate when savedInstanceState is not null. I'm not moving the text into fragment arguments. That would change how callers build the fragment, and the existing show-then-set flow works fine for the first display. While editing onViewCreated I'm also registering mOnGlobalLayoutListener on the view's tree observer, and I'm updating the comment to cover the restored case.

In PromotionsHostActivityTest, the test drives the activity with a Robolectric ActivityController and action_id "101". It waits for the details list to hold 6 items, clicks "Условия акции" on row 5, and confirms the sheet shows the expected terms string. It then calls recreate() and asserts that the same text shows up in the new activity's sheet.